Layout code in the screens still uses bare magic numbers where named Android constants and shared theme colours exist: raw -1/-2 sizes, duplicated colour literals, signed-int colours. That makes it hard to read and easy to get wrong. The screens should use the named forms, with no visual change.

In EditActivity, each reminder time gets a row holding a time chip and a "✕  Tirar" chip. The time chip is added with LinearLayout.LayoutParams(0, -2, 1f). The -2 is WRAP_CONTENT, but a reader has to know that. Other screens have the same habit. AlarmActivity uses -1/-2 sizes, and its comments spend words saying what those numbers mean. VoiceActivity passes colours as signed ints such as -15456214. Several files repeat 0xFF0B6E63 and 0xFF14282A even though Ui.TEAL and Ui.INK exist.

I am only swapping spellings, so the numeric values must stay identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1. The zero width and the 1f weight stay, so the time chip still fills the space left beside the remove chip. The shared Ui colours should equal the literals they replace, and I should check that before relying on it. In other files, the parts of comments that only decoded the numbers can be trimmed. There is no behaviour to test beyond checking that the layouts look the same as before.